The record-toggle handling in CustomNewScoreInputKeyboard sets the visibility of llAction and cslAction with raw integers (0 and 8). Readers have to remember which number means visible and which means gone. The calls should say what they mean, with no change in behaviour.

In the record toggle, one branch hides llAction when recording stops. It then shows or hides cslAction depending on isNotRecording. The other branch always makes llAction visible. All of these calls go through setVisibilityDeferred with bare literals: 8 means gone and 0 means visible. The values are right, but the reader has to decode them, and a slip such as 4 (invisible) would be easy to miss. I'm swapping in View.GONE and View.VISIBLE, which are the same values, so runtime behaviour can't change. I'm not adding a comment explaining the numbers, because the constants already say it.

The ternary keeps its order exactly: GONE when not recording, VISIBLE otherwise. The same cleanup is running through other activities for visibility values, SDK version checks and Calendar fields. This file probably already imports View, since it references View elsewhere, but I should confirm that. A test only needs to check that toggling still shows and hides llAction and cslAction as before.